Callers that open the post detail screen do it through a tangle of inconsistently named entry points: start, startWithGift, startActivity, startWithGiftPanel, launcher, launcher.start, startShowGift, startById. It is hard to tell which one fits a fragment, an activity, a post ID, or the gift panel. We want one clear, consistently named set of launch calls on PostDetailActivity, used the same way at every call site.

Right now HomeFollowSquareFragment opens PostDetailActivity through start for the comment, view-comment and item-click paths. For the gift tap it uses startWithGift, which takes one extra boolean at the end. One sibling fragment, HomeSquareFragment, reaches the same screen through startActivity and startWithGiftPanel. TopicDetailActivity goes through a launcher object. Because each entry point is named differently, a reader has to check what each variant does. I'm consolidating on names that say where the launch comes from and what it carries: launchFromFragment for the plain fragment case and launchFromFragmentWithOptions for the gift case. The activity and post-ID cases get their own launch names.

In this fragment I'm only renaming calls. The argument order and the boolean flags stay as they are, so behaviour should be unchanged. That holds only if each new function forwards the flags in the same order as the function it replaces. That forwarding lives in PostDetailActivity and still needs a look. The old names are probably going away, so every other caller has to move over at the same time. A test should confirm that each tap opens the detail screen with the same extras as before, especially the gift flag.